The student cleanup final run marks the remaining cleanup list entries as final even when an earlier validation step has failed. That can finalize records that were never properly checked, and finalCnt then reports them as if the run went well. Also, the count of mail routing updates goes up even when the update reports failure, so the summary logs overstate what was changed. The final marking should happen only after a clean run, and the update count should reflect only updates that actually succeeded.

Today each validation step is guarded by ok, so the first failure skips the rest of the chain. The call to deprovisioningDB.markCleanupListFinal is the one exception: it sits in its own try block after the chain and runs whatever ok says. The comments describe this as intended ("The final marking is the exception", "runs whether or not the earlier steps succeeded"). In practice it means a failure partway through still finalizes every entry that happens to remain. That is the wrong result for a cleanup job, because a later run should get to recheck those entries.

I'll wrap the existing try/catch in an if (ok) guard so it follows the same convention as the earlier steps, and leave its body and exception handling as they are. I'll update both comments to say that the final marking is skipped along with the rest. finalCnt then keeps whatever initial value it has, probably zero, when the marking is skipped. The logging after the marking should still run in every case. That way the read-failure counts and other counts still appear when the run fails.

In the mail routing loop, ok takes the return value of updateMailRouting, yet mailroutingUpdated is incremented unconditionally. A false return is currently counted as an update. I'll increment only when ok is true and fix the comment to match. A test should check two things. When an earlier step sets ok false, markCleanupListFinal must not be called. When updateMailRouting returns false, mailroutingUpdated must not rise, and the loop must stop.